Stage hit detection misses the pig. When you touch the pig, the stage returns nothing, or the wrong actor, because the pig's hit check compares against its stage position rather than its own coordinates. Scene2D hit testing, such as the stage hit used for touch routing, should find the pig when the touch lands on it.

Today Pig.hit checks the point against getX() to getX() + getWidth() and getY() to getY() + getHeight(), which are the pig's bounds on the stage. Scene2D's Stage.hit converts the point into each actor's local coordinates before calling hit, though, so for a pig away from the origin the check fails. GameScreen gets by only because it calls pig.hit directly with stage X and pig.getY(), which matches the current mistaken convention. The right fix is to make hit follow the framework contract, a local point tested against 0..width and 0..height. Adding a special case in callers would not help, because stage.hit would still be wrong. The one direct caller then has to pass position.x - pig.getX() and 0, the bottom edge, so its drag-versus-goToX choice still depends only on the touch's X. The bounds are half-open, so the right and top edges don't count. In the test, after the pig moves to 340, I fetch the screen's stage and assert that stage.hit at a point 10 units inside the pig returns the pig itself.